The ad settings object is supposed to be saved as JSON under snake_case keys such as "app_id", "native_ad" and "banner_type", and read back from that same form. Today its fields carry an unclear annotation that the JSON library in use probably does not honour. Stored keys may then not match, and remote or saved settings may silently come back empty. The keys need to be reliable.

Every field in AdStructure is tagged with @b_2 from i8, with the snake_case key as its argument. The class comment promises that each annotated field is tied to a key like "app_id". That only works if the serializer recognises the annotation. AppPref probably stores this object through Gson, and Gson only reads its own SerializedName. It is unclear whether b_2 means anything to it. If it does not, fields are written and read under their Java names (appId, nativeAd), and JSON that uses the documented keys never fills them. I could rename the fields themselves to snake_case. But that breaks the getters' naming and the rest of the code that uses them. Putting Gson's SerializedName on each field with the same key strings keeps the Java names and pins down the JSON keys. The same unclear-name cleanup is running through the adapters and the ad helper, so this fits with that.

A test should save an AdStructure with only a few fields set, such as appId, nativeAd and bannerType. It then reads the raw preference string and checks those exact snake_case keys. It reads the object back and confirms the values survive, that an unset field like interstitial is null, that the update time is positive, and that clearing the preference makes the read return null again.